The knowledge base repository class no longer fits the code around it, and the module probably fails to build. Java code reaches into the repository and expects its context and Gson instance as plain fields, not getters. The article-comments callback still hands back cached comment entities plus an extra loading flag, while the comment handler and its callers now work with the API's comment type and a load-more flag only. The attachment callback names an attachment type that no longer matches the API's. I want the repository to line up with these so the KB screens and offline-cache tests build and run.

Right now KBAPIRepo exposes `context` and `gsonObj` as ordinary Kotlin properties, so Java sees them only through `getContext()`, `getGsonObj()` and `setGsonObj()`. Java callers probably read them as fields, so I'll mark both `@JvmField`. That matches what is happening in KbSessionState, where the caches, flags and configuration are also becoming `@JvmField`. `kbDatabase` and `prefUtil` are `lateinit`. Their backing fields already take the property's visibility, so I leave them alone.

`getArticleComments` now declares its success callback as `(ArrayList<KBCommentEntity>, showLoading, isLoadMoreAvail)`. It passes that callback straight into `ArticleCommentsHandler`. The handler, as far as I can tell, delivers the API's `ArticleComment` list and a single load-more flag, so the declared type doesn't fit. I'll change the signature to `(ArrayList<ArticleComment>, isLoadMoreAvail: Boolean)`, import `ArticleComment`, and drop the `KBCommentEntity` import. I could instead keep the entity type and convert inside the repo. But the comment list is paged through `from` and isn't cached here, so a conversion layer would only add work. I still need to check `ArticleCommentsHandler`'s constructor for the exact shape. I also need to update every caller of `getArticleComments`, probably the article detail view model or binder, because each one loses the `showLoading` argument.

The attachment callback has the same kind of mismatch. It names `com.zoho.desk.asap.api.response.Attachment`, while the API delivers `ASAPAttachment`, so I'll change the type there. `AttachmentsHandler` and the code that consumes the list need a matching look. One more small fix: `KBCategoryHandler(this, categoryId = categoryId, onSuccess, onError)` mixes a named argument with positional ones after it. That compiles only on newer Kotlin, and only if the handler's parameter really is called `categoryId`. That name is unclear to me, so I'll pass it positionally and rely on its position alone. The surrounding behaviour stays the same: the locale and `hasArticles` params, and fetching the remote tree only when `findChild` is true.

For tests, the new Robolectric KBCacheTest exercises DeskKBDatabase directly. It covers category sync under a not-yet-cached parent section, article insert-then-update returning 0 then 1, and local vote counting. The test needs the module to compile, which is the main thing this fixes. It also closes and nulls the singleton `instance` between tests so the in-memory database doesn't leak across them. A separate check would be useful too: a Java caller reading `repo.context` and `repo.gsonObj` as fields, plus the comments callback receiving `ArticleComment` items and the load-more flag. Beyond that, the real confirmation is a clean build of the KB module and its Java callers.